When the top-list fetch emits an empty list, the home screen's onNext handler crashes with an IndexOutOfBoundsException. An empty result should instead just end loading, the same way a list whose first element is null already does. The news and schedule list consumers have the same crash and need the same behaviour. The handler is also hard to maintain because it uses unclear names, such as the f_2 interface, the o9.b_2 cast and the adapters' f() refresh call. These should become the readable RxJava and adapter names that the surrounding code now uses, so the consumers can be read and checked.

In type 0, TopListConsumer logs "fetchTopList onNext()" and then checks only whether list.get(0) is null. If it is, the consumer calls finishLoading on the HomeFragment when a view is attached. Otherwise it renders the sections in order:

- up to two thumbnails;
- the schedule rows;
- the banner, brother and brother-v2 adapters, each of which clears, refills, refreshes and does a remove-then-post of its scroll callback at 3000 ms;
- finally the entrance animation, after which loading is cleared, swipe-to-refresh is stopped and reloading is cleared.

The default branch casts the object to the subscription handle, logs "fetchTopList onSubscribe()" and requires the view to be non-null.

The crash comes from that first check. An empty list has no index 0, so get(0) throws before any loading state is reset. The existing comment even admits this. The spinner and the loading flags then stay set until something else clears them. The fix I want is to treat an empty list exactly like a null first element, by testing list.isEmpty() first and short-circuiting before get(0). Wrapping the branch in a try/catch would also stop the crash, but it would hide real failures from the rendering code further down. Guarding with a size check deeper in the render path would leave the two "nothing to show" cases taking different routes. A single combined condition keeps one exit and one place to read. I'll rewrite the comment so it states the new rule. NewsListConsumer and ScheduleListConsumer have the same get(0) pattern and get the same guard, with showEmpty as their empty path.

The other half is naming. The consumer implements f_2 and casts to o9.b_2. I'm moving these to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and the Action/Consumer pair in ScheduleListConsumer changes the same way. Several other renames have to line up across the project:

- the logger call becomes log instead of debug, with the message strings unchanged;
- the binding class becomes FragmentHomeBinding, and its swipe-refresh field becomes swipeRefreshLayout;
- the adapter refresh call becomes notifyDataSetChanged;
- TopContent is imported from the model package;
- in MenuListConsumer, the wrapper type becomes ConfigData.

While I'm in here I'll also type the schedule row list as ArrayList<ScheduleRow>.

Every one of these renames only compiles if the matching declarations exist elsewhere. I still need to check that AppLogger exposes log with both the one-argument and two-argument forms the consumers use. I also need to check that the generated binding really is FragmentHomeBinding with firstThumbnail, secondThumbnail and swipeRefreshLayout. The adapters need to expose notifyDataSetChanged with the same effect the old f() had, and TopContent.Section.Item needs to resolve from its new package. Everything that calls these consumers is probably affected as well, since they pass lambdas or instances typed against the old interfaces.

Behaviour I intend to keep: the remove-then-post order for each scroll callback, the 3000 ms delay, the order in which the sections are rendered, and the point at which loading, refreshing and reloading are cleared. The guard only adds an empty-list exit to a path that already existed. It doesn't change how a list with a non-null first element is handled.

A test should feed an empty list into the type 0 branch with a HomeFragment attached and check three things: no exception is thrown, finishLoading is called, and none of the adapters are touched. It should also confirm that an empty list with no view attached does nothing and doesn't throw. The null-first-element case should behave the same as before. A normal non-empty list should still refresh each adapter, leave exactly one pending scroll callback per carousel after two consecutive emissions, and end with refreshing stopped. The same empty-list cases belong in the tests for the news and schedule consumers, checked against showEmpty.